The build-tree test only exercises the item tree on its own: it builds the tree view by hand, hooks a listener and checks that selections reach it. Nothing checks the real item detail screen, where choosing a part in the tree should also switch the comments pane to that part. A regression there, such as comments stuck on the first item, would go unnoticed. The test should open the item screen for 饮血战斧 the way the app does and check both the tree and the comments, first for the opened item and then after a part is chosen.

Today the build-tree test creates an ItemTreeView directly in a bare activity, sets mOnItemSelectedLister to a listener that appends keys to mSelected, and calls init with the item for key "223" from mParse.mItemMgr. It then checks that the listener fired for 223, that the tree reads "223(219(201 205) 212)", that the parents row is gone, and that clicking the first child's icon fires the listener for 219, re-roots the tree at 219, lists 223 as a parent and puts 寒铁锤 at the start of the head text. That covers the view's internals but not what the listener is wired to in the app.

What I care about is the screen users see. So I start ItemDetailActivity through Robolectric with an intent whose "key" extra is "223", run it through setup, and find the tree by com.velvono.hero300.R.id.item_tree. That tests the tree as the activity sets it up, and it lets me read the comments pane (R.id.umc_content) of the same screen. Checking mSelected no longer makes sense, because the activity owns the listener. I drop the field and the AbsItemInfo import, and I keep the tree assertions.

For the comments, I seed one comment on the part before opening the screen: UMengSnsUtil.instance().postComment with "item_219" and "先做寒铁锤". The "item_" prefix on the key is my assumption about how the screen names an item's comment thread, and the last check will confirm or refute it. The third argument is false, which I take to be the plain, non-special kind of post, but that needs a look. For 223 I expect the empty-state text "暂无评论,点击发表". After the part is clicked I expect "游客: 先做寒铁锤", with the guest label because no one is logged in.

Loading comments and rebuilding the tree probably post work to the main thread, so I idle the main looper after setup and again after the click. Without that the assertions might read stale text. If the comment store is asynchronous beyond the looper, these single idles could be flaky. I will watch for that, and if needed switch to a bounded wait like the news tests use.

One assertion I loosen: instead of splitting the head text on a space and comparing the first token, I check that it starts with 寒铁锤. Inside the activity the head may be formatted with extra text, and I do not want the test to depend on which separator is used. The check still proves the head names the chosen item. I also update the class comment to say the detail screens include an item's comments.

The test should pin down the full chain: the opened item's tree and its empty comments, then after choosing a part, the re-rooted tree, the parent entry for 223, the head naming 寒铁锤, and the comments switched to that part's seeded comment. One edge case is comment data leaking between tests. Robolectric probably resets app state per test, but an existing comment on item_223 would break the empty-state check, so that needs a look.